The convenience overloads of `addCell` in `ExcelEditor` each store the result of the delegated call in a local `cell` variable and then return that variable on the next line. This pattern appears in ten overloads: five without a format argument and five with one. It adds noise, and static analysis tools flag it as an unnecessary temporary. The overloads should return the delegated call's result directly. The goal is simpler, more uniform code that linters accept. Every overload must keep returning exactly the same cell and behave exactly as before.

Right now every public `addCell` overload is a thin wrapper. The versions that take only an index and a value (boolean, Calendar, java.util.Date, double, String) forward to the matching overload with a `null` format. The versions that take a format forward to a more general `addCell` with the value, an integer type code and the format string. Booleans and doubles are boxed with `Boolean.valueOf` and `Double.valueOf`. The codes are 0 for boolean, 1 for Calendar, 2 for Date, 3 for double and 4 for String. In each case the result goes into a local `HSSFCell cell` and is returned right away. The local is never read, changed or checked in between, so it does nothing.

The fix is to return the delegated expression directly in each overload. I am leaving the structure of the delegation alone. I could merge the two layers, for example by having the no-format overloads call the general method with their type code. That would spread the code-to-type mapping into twice as many places and change which method each overload actually calls. Since this is meant to be a pure tidy-up, I want the call graph to stay as it is. The argument lists, the boxing calls and the type codes stay untouched. Some calls currently wrap across two lines, and I keep that wrapping so the edit stays small, even though a few of them would now fit on one line.

Behaviour cannot change, so there are few edge cases to check. Overload resolution matters most. The `null` literal in the no-format overloads still has to resolve to the `String format` overload for the same value type and not to some other signature. Because the argument expressions are not being edited, resolution is the same as before. The javadoc blocks above each method still describe the return value correctly. Other files in the project probably have the same local-then-return pattern. They are worth a look if the goal is to clear the linter warning everywhere, but this class can change on its own.

Any tests should confirm that the refactor is neutral. For each value type, calling the two-argument and three-argument `addCell` should produce a cell at the given index holding the expected value, with the format applied when one is given. The outcome should match what the methods produce today.